The ChoiceList text field misbehaves in several ways. setTextMode, setHighlighted and setMasked ignore their arguments and always force one fixed value. Masking never hides a single-character entry. Pressing OK in the text entry dialog throws instead of saving the typed text. Callers need these settings to take effect, the field to keep what the user entered, and masking to cover even one character.

The three setters all ignore their parameter. setTextMode stores 2, and setHighlighted and setMasked store true, so nobody can switch highlighting or masking off or pick another mode. Each one should simply assign what it is given. In the command handler the "OK" branch calls getString on a null TextBox, which throws before the screen change runs. I'll check that the displayable d is a TextBox, and if so, pass its string to setText so the entered text is kept. The screen switching that follows stays exactly as it is.

In getDisplayText, masking is gated on cursor > 0, and the comment says plain text shows while cursor is 0, meaning one character. I'll change the check to cursor >= 0 so a single character is masked too. I'm assuming cursor is negative only for an empty field, which I still need to confirm wherever cursor is set. Tests should cover: each setter round-trips both values, a one-character masked field displays masked while active and not revealed, and OK with a TextBox updates the text without throwing.